Several comments in the launch-control panel's event handlers name methods that the code does not call, such as sendSetting, normalizeValue, sendValue and tuneController.refresh. Someone reading these notes on ordering and recursion gets sent looking for helpers that do not exist. The comments should name the methods the handlers actually call, so the explanations about store-before-send and nested spinner events stay accurate and easy to check. The same problem appears in sibling panels.

In launchEnableComboActionPerformed, the comment explains why the store must come before the send: the sending helper receives only settingsFile and the key, not the selected item. The comment calls that helper sendSetting, but the handler calls ValueConverter.readValueBlock. In tpsMaxSpinnerStateChanged, the comment about nested change events refers to normalizeValue, but the call is ValueConverter.validateValue. The store-before-send note mentions sendValue where writeValueBlock is used. The note about combo handlers refers to tuneController.refresh(), and I will reword it to name showRestartNotice, which the ignition panel's handlers call after a send.

The explanations themselves still hold. Setting a different validated value re-enters the listener. SpinnerNumberModel fires only on an actual change, so validateValue has to map its own output to itself for the recursion to end. The outer run stores and sends again. I am not changing any of that reasoning, only the identifiers, so that each comment names methods the code actually calls.

This is comment-only work, so behaviour does not change and no test is needed beyond a clean compile. The same stale names appear in the ignition, boost control, air conditioner, injection config and relay panels. Examples are setBin, adjustValue, checkSpinnerValue, getLoadAxis, getAxisMax and setTable. I will correct those in the same pass so the wording stays consistent across the panels.